In the audio activity, local variables holding an AudioItem are all named `item1`. That name does not say what the item is. In one place it is the item the service is playing now. In another it is the playlist's current item. In the context-menu handlers it is the track the user picked. Because the name repeats across the menu cases, the code is harder to read and review. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the same items are looked up and the same calls, extras and checks happen.

The share-text code earlier in the activity builds a "listening to" string. When the service is available it reads `mService.getCurrentItem()` into `item1` and, if that item is shareable, appends its `uri`. Otherwise it falls back to `mPlaylist.getCurrentItem()` and passes that item to `describeItem`. Further down, the context-menu switch handles MENU_TRACK_INFO, the share case, MENU_DOWNLOAD, MENU_STREAM, MENU_DELETE_ITEM_CACHED and MENU_DELETE_CACHED. Each of these fetches `mPlaylist.getItem(trackIndex)` into a local that is also called `item1`. The same name is used for two different things: "whatever is current" and "the row the user long-pressed".

That is the real problem. The behaviour is fine; the name just says nothing. The `1` suffix suggests there is an `item` or `item2` nearby to tell it apart from, which is confusing when you scan a long switch. I plan to name the locals by where they come from. Where the value comes from `getCurrentItem()`, on the service or the playlist, it becomes `currentItem`. Where it comes from `getItem(trackIndex)` in the menu handlers, it becomes `selectedItem`. Each of these locals sits in its own block, a branch of the if/else or a braced case, so reusing one name within each group causes no clash.

I considered hoisting one `selectedItem` lookup above the switch, since almost every case repeats `mPlaylist.getItem(trackIndex)`. I'm not doing that. The cases guard differently: MENU_DELETE_CACHED checks `cacheService != null` together with `mPlaylist != null`, and some cases may not need the lookup at all. Hoisting would change when `getItem` runs and would make the change more than a rename. I'm keeping the edit strictly to names so it is easy to review.

There are a few edge cases where a rename could slip. The MENU_TRACK_INFO case declares the local `final` and assigns it to `mPendingItem`, and the `final` has to stay. The download and stream cases pass `item1.uri` both to `cacheService.download` and into the FROM_URI intent extra, so every use must be renamed. Missing one would fail to compile rather than misbehave quietly. I also need to check that no field or outer variable is already called `currentItem` or `selectedItem` in those scopes, since shadowing would be confusing. In the service branch the name `currentItem` sits right beside the method `getCurrentItem()`, which is harmless. The boolean arguments to `download` (false/true for download, false/false for stream) and the AUTOPLAY extras stay exactly as they are.

Nothing else depends on these locals, so no other file has to change for this activity to compile. The playlist manager is being tidied in the same spirit: its numbered `broadcastIntent2`/`broadcastIntent3` locals become `broadcastIntent`, and the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That is the same kind of readability cleanup with no change in behaviour.

For testing, a compile-level check catches any missed rename. Behaviour is what really needs pinning down. Triggering download, stream and delete-cached from the context menu should still send the same URI, with the same AUTOPLAY value when the cache service isn't bound. The share text should still append the URI only for shareable current items. Track info should still set the pending item and show the working dialog.